The request log details page shows a request's body, the response's headers and body and the timing, but it never shows the headers the request was sent with. Debugging often depends on them, for example a correlation ID, so the request page should list them too.

When RequestFileLogger reads a stored JSON entry back into a RequestLogEntry, it turns only "responseHeaders" into the "name: value" per-line text. It does this inline with optJSONObject, so a missing object becomes null. Any "requestHeaders" in the JSON is ignored. The entry class has no field for it, and the request fragment has nothing to show. Probably the headers are already written out through headersToJson, but I still need to check that the write path stores them under "requestHeaders".

Request headers need exactly the same formatting as response headers. Copying the lambda would be the obvious step, but I'll move it into a small private helper that takes a nullable JSONObject and use it for both. A null stays null, which matters for older log files that lack the key. RequestLogEntry gains a requestHeaders field placed right after requestBody, so I also need to check the constructor's other callers. It also needs a requestHeaderString extension, and the fragment has to set its header text view. The end-to-end test should assert that the request header view contains an "X-Correlation-ID: " line.